The side sheet's drag callback does not actually work with the sheet behaviour. It extends a local drag-callback base whose method signatures differ from the ViewDragHelper callback the behaviour hands to its drag helper. So the behaviour cannot use it, and the clamp and position overrides would never be called. Slide progress is also never delivered: registered side sheet callbacks receive no onSlide with the sheet view and offset, and at most one of them is even visited. Dragging the sheet should be clamped horizontally, locked vertically, and report slide progress to every registered callback.

Today SideSheetDragCallback extends viewdrag.DragCallback, with clampViewPositionHorizontal(view, left), clampViewPositionVertical(view, top) and onViewPositionChanged(view, left, top). The behaviour now builds its drag helper with ViewDragHelper.create(parent, new SideSheetDragCallback(this)), so the class has to be an androidx ViewDragHelper.Callback. That base class declares these methods with extra dx and dy parameters. If I only swapped the superclass, the short-signature methods would stop overriding anything, and the default clamping would take over. So I am rebasing the class on ViewDragHelper.Callback and giving each override the full signature. The new dx and dy arguments go unused: horizontal clamping still depends only on left and the edge helper's limits, and vertical clamping still returns view.getTop() so the sheet never moves vertically.

The clamp currently goes through math.Ranges.clamp. androidx.core.math.MathUtils.clamp does the same job with an (int, min, max) form, so I am using it and dropping the local import. Bounds stay the same: getMinDragLeft() and getMaxDragLeft() from behavior.b, which is a SheetEdgeDelegate.

The real functional bug is in onViewPositionChanged. The code calls calculateSlideOffset(left) and throws the result away. It then checks the iterator with an if rather than a while, pulls one element, ignores it, and calls a static SheetCallbacks.dispatchSlide() with no arguments. No listener ever learns the offset, and only the first entry is even touched. The behaviour's w field is typed Set<SideSheetCallback>. I will keep the float offset, loop over every callback, and call onSlide(view, slideOffset) on each. I am keeping the isEmpty guard so the offset is only computed when someone is listening. The earlier part of the method, which adjusts the sibling view's margin through the r reference, stays as it is.

Other callbacks need no behavioural changes. getViewHorizontalDragRange still returns m + p. onViewDragStateChanged still moves to state 1 only when the drag state is 1 and h is true. onViewReleased and tryCaptureView already match the androidx signatures, so only their override comments change. SideSheetStateAction is being moved onto androidx's AccessibilityViewCommand at the same time. Any other references to viewdrag.DragCallback, SheetCallbacks or Ranges elsewhere probably need a look before those can be removed.

On edge cases: the set is a LinkedHashSet, so callbacks are notified in registration order. A callback that adds or removes listeners from inside onSlide would hit a concurrent-modification failure while iterating. That is worth noting, but it is not something this fix needs to address. With the vertical clamp returning getTop(), dy is always zero in practice, and it is ignored anyway.

A test should drag a sheet through a ViewDragHelper attached to a CoordinatorLayout and check three things. Horizontal positions should be clamped to the edge helper's min and max drag left. The top should never change. Every registered SideSheetCallback, with at least two registered, should get onSlide with the sheet view and the value calculateSlideOffset gives for the new left. It should also check that no onSlide is delivered when the set is empty, and that the drag state only becomes 1 when dragging is enabled.